Two things go wrong in the app list on the whitelist screen. When some apps are whitelisted, they sit above the alphabetical part, and the fast-scroll letters then land on the wrong rows: dragging to a letter shows apps that do not start with it, and the letter shown while scrolling does not match the rows on screen. Pull-to-refresh also empties or disturbs the visible list while the rescan runs, and tapping a lock during that rescan can interfere with it. The wanted outcome: each letter jumps to the first app with that letter, the current rows stay on screen until the new scan is ready, and locks can be tapped during a scan.

The adapter takes the app list plus a position, which is the count of whitelisted entries placed at the top. It builds its fast-scroll sections only from the apps at or after that position. So `sectionForPosition` is probably indexed relative to the first non-whitelisted row, not to the list itself. Two places ignore that offset. `sectionStartPositions` stores the index `j` where a section first appears, and `getPositionForSection` hands it straight to the ListView. `getSectionForPosition` looks up the raw list position. With any whitelisted rows, both are off by exactly the whitelisted count.

I will keep the offset in the adapter as `whitelistedRows`. When recording section starts, I store `position + j` so the value is a real list position. In `getSectionForPosition` I subtract `whitelistedRows` before the lookup. The whitelisted rows sit above every section and belong to none, so I clamp the result with `Math.max(..., 0)` and they report as the first section. The existing catch of `IndexOutOfBoundsException` still covers positions past the end. I could instead put placeholder entries for the whitelisted rows into `sectionForPosition`. But that would mix list positions into the letter logic and change the data the section-start loop scans, so a single offset at the two boundaries is smaller.

The refresh problem is in `ScanTask.onPreExecute`. It calls `displayedApps.clear()` on the UI thread and then fills the same list in the background. The adapter on screen probably holds that very list. So the visible rows disappear, and the background thread then appends to a list the ListView is still reading. Assigning a fresh `ArrayList` to `displayedApps` in `onPreExecute` still prevents duplicates on refresh. It also leaves the old adapter with its old list until `showResults` installs the new one.

The background loop also reads `whitelistedPackages` twice: once to add the previously whitelisted apps, and once to filter them out of the installed ones. A lock tapped mid-scan changes that list from the UI thread while the background thread iterates it. That can throw or give the two loops different views. I take a copy as a field of `ScanTask`. A field initializer runs when the task is constructed, which is probably on the UI thread when refresh or setup creates it. Both loops then read the copy, and a tap only changes `whitelistedPackages`. The next scan picks that change up.

Edge cases: with no whitelisted rows the offset is zero and behaviour is unchanged. When a whitelisted package is no longer installed, its row is skipped. That could make the count passed to the adapter differ from the number of rows actually at the top. It still needs a look how `whitelistedCount` is computed relative to what is added to `displayedApps`. If the dialog's cancel listener cancels the task, the old adapter keeps its list, which is what I want.

Tests should install an app and whitelist another. Then, for every section, the row at `getPositionForSection` should start with that section's letter, and `getSectionForPosition` on that row should return the same section. A second test holds the scan executor, triggers the refresh listener, and checks that the adapter count stays the same before the scan runs and after it completes.